CastActionProvider still imports CastManager from the old client.app.main.core.ui.cast package. It also calls a getSession() accessor. The rest of the cast code now uses the CastManager in the app.cast.controls package, so this provider should use it too. That keeps the media-route button dialogs working against the current session holder.

When the media-route button is clicked, the provider checks whether the context is an AppCompatActivity. If the old CastManager reports that it is connected, that its session is non-null, and that the session's remote media client is non-null, the provider shows ConnectedDialogFragment. Otherwise it presumably shows the chooser. The controls dialogs already come from app.cast.controls.dialog, and other cast classes such as CastPlayer and CastPlayerFragment now go to app.cast.controls.CastManager. Only this provider still points at the old package and its getSession() name.

The fix is to change the import so it points at the controls CastManager, and to use getCastSession() in the three-part null-guarded condition. I keep the guard exactly as it is, so a connected state with no session or no remote client still opens the chooser. I should still check that the controls CastManager exposes getInstance(), isConnected() and getCastSession(). I should also search for any leftover references to the old package. A test should pin down which dialog opens when connected with a remote client and when the client is missing.